Each time the PMDS data is cleared, a new single-thread executor is created and then left running. Its worker thread stays idle after the clearing task finishes. Repeated clears therefore pile up idle threads. After the work completes, the executor should be released so no thread lingers.

Right now the clearing method in PMDS_Fragment clears AppPref on the calling thread. It then hands a Runnable to a fresh Executors.newSingleThreadExecutor() that is never kept in a variable. That Runnable clears the Room tables, starting with identificationPmdsDio(), off the main thread. Because the executor is never shut down, its non-daemon worker thread stays parked waiting for more work. Every call leaks one more thread.

I'll keep the executor in a local variable and call shutdown() right after submitting the task. shutdown() still lets the queued Runnable run to completion, so the table clearing is unaffected. The thread then ends once that work is done. I'm choosing this over a shared static executor because it keeps the change local to this method. A test should check that the tables still end up empty and that no extra worker threads remain alive after repeated calls.